The `unnamed` package still depends directly on Compose and Kotlin standard types. Examples are `LazyListState` as the scroll source and `kotlin.Pair` as the returned index/offset tuple. Selection lookup should work against the package's own scroll-state and pair types, so the code stays consistent and self-contained without those external imports.

`SelectionProvider` holds a `LazyListState` as its `source`. When invoked, it works out the first visible item index, falling back to 0. It then returns that index together with `lazyLayoutInfo.getScrollOffset()` as a `kotlin.Pair`. Neighbouring classes are moving off these external types. `BoundsCheck` now casts its source to `LazyListScrollState` and calls `canScrollForward()`. `ListSupplier`, `DispatchingLambda`, `TextSuggestionEffect` and others now build or read `ListHolder` instead of `Pair`. If this provider keeps returning a `Pair`, consumers that cast the result to `ListHolder` will probably fail at runtime, so it has to move in step.

I'll change the field and constructor parameter to `LazyListScrollState` and construct a `ListHolder` with the same two values in the same order. That leaves the index logic and the 0 fallback untouched. The two imports then become unused and go. Callers that construct `SelectionProvider` must pass a `LazyListScrollState`; I still need to check each call site. A test should confirm the result is a `ListHolder` whose first element is the index (0 in the fallback case) and whose second is the scroll offset.